When HomeForUnradioUsersActivity is recreated, the saved instance state passed to the base class's onCreate is cut down to only the provisioningFlowExitAction key, so every other piece of saved state is lost. The rest of the saved state should survive recreation, and the intent's exit action should still take precedence.

Right now onCreate builds preservedState as an empty Bundle. It copies provisioningFlowExitAction in from savedInstanceState when that key is there, and then, by the comment's account, the intent extras write the same key second so the intent value wins. After that, when the key is present anywhere, super.onCreate gets only that single key. Whatever else the framework or BaseActivity saved, such as view hierarchy or fragment state, is dropped, so recreation probably restores an incomplete activity.

The smallest fix is to seed preservedState with a copy of savedInstanceState when it is non-null, and keep the existing key handling on top of it. I copy the Bundle instead of mutating savedInstanceState directly so the caller's bundle is left alone. The null path still starts empty, so a first launch is unchanged apart from the exit-action key. The explicit re-put from saved state becomes redundant but does no harm, and I keep it to stay minimal. The comment needs to say that the whole saved state now goes through.

A test should check two things. First, that other saved keys reach super.onCreate. Second, that when both sources set provisioningFlowExitAction, the intent value overrides the saved one.